On newer Android versions, a push notification can fail to be built or shown because its tap action does not declare whether its intent is mutable. Notifications should post and open TitleActivity on all supported versions. The builder's unclear setter calls should also be readable.

In PushNotificationService, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state its mutability, so without a mutability flag this call probably throws and the notification never appears. Nothing changes the intent after it is created, so FLAG_IMMUTABLE fits. I pick immutable rather than mutable because nothing here needs a mutable intent. The flag exists only from API 23, so I add it when Build.VERSION.SDK_INT is 23 or higher and keep plain FLAG_UPDATE_CURRENT below that. The shared request-code-0 behaviour described in the comment stays the same.

The chain also calls b(5), d(-1) and f(1), whose names are unclear. I replace them with setPriority(5) and with setDefaults and setVisibility using the NotificationCompat constants DEFAULT_ALL and VISIBILITY_PUBLIC. I believe those constants hold -1 and 1, so the behaviour should not change. I still need to check that Build and NotificationCompat are imported. A test should check that a notification posts on API 31+ without an exception, and that tapping it opens TitleActivity.